Several shared classes now live in new packages. MenuInfoEntity and MenuOrderType are under the common menus package, and ProducerHandle is under the common admin task package. The ZooKeeper-invalidated menu cache still imports them from the old locations. It needs to compile against the new layout so the shared menu cache keeps working across servers.

This menu cache empties itself when the shared ZooKeeper node's data changes. It imports MenuInfoEntity and MenuOrderType from site.obvoro.admin.menus.entity and ProducerHandle from site.obvoro.common.task. Those types have probably moved to site.obvoro.common.menus.entity and site.obvoro.common.admin.task, so the old imports no longer resolve. The companion caches follow the same pattern: the Spring-managed menu cache, the Redis pub/sub cache and the XML-based loader all point at the new packages. Only the import paths change. The cache's behaviour and the AdminServices and CenterToken imports stay as they are.

I am fixing the imports rather than adding shims or aliases in the old packages, because the rest of the code base is moving to the new locations. The body of the class still needs a look for fully qualified references to the old packages. A compile of the module, plus the existing cache reset test if there is one, should confirm nothing else is left.